The appearance page turns the character editor's input group on and off using a hand-typed group name. If that name ever drifts from the one the editor functions are registered under, camera controls stop working, or keep working after the page closes. The page should use the single shared definition, and its logging call should be tidied up.

Right now onAttach and onDetach in AppearancePage call inputMapper.activateGroup and deactivateGroup with the literal "Character Editor". The comment there already says the two must mirror each other exactly. Meanwhile the analog listeners are bound to functions like F_PAN and F_CRANE from CharacterEditorFunctions, so the group name is the only part of this pairing that is not tied to that class. A typo or a later rename on either side would quietly break input. I'll take the group name from CharacterEditorFunctions.GROUP in both places. I still need to check that GROUP exists and holds exactly "Character Editor", and that those functions are registered under it. Otherwise I'd be changing which group gets activated.

While I'm here, the material visitor logs through AppearancePage.log. The plain log should resolve to the same static field, unless the anonymous visitor's supertype declares its own log, which is worth a quick look. A useful test would attach and then detach the page and assert that the group is active and then inactive, using the same name the editor functions are registered under.